The save-result toasts in Labour_List, and similar calls in other list and order screens, pass a bare 1 as the duration to ToastMsg.mToastMsg. A reader can't tell what that number means. The calls should use the standard Android duration constant so the intent is explicit, with no change in what users see.

In Labour_List, the handler after a save dismisses the dialog, calls callDataAsync to reload the list, and shows "Successfully Saved". On failure it shows the "!Oops something went wrong please try again." message. Both calls pass the literal 1 as the third argument to ToastMsg.mToastMsg. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the same duration and makes it readable. I'd rather use the framework constant than a local one, because the other screens (Driver_List, City_List, TruckList, Product_List, Packaging_List, Order_Page) are getting the same treatment and should stay consistent.

This needs the android.widget.Toast import. The messages, the branching, and the reload order stay as they are. Behaviour doesn't change, so there is nothing new for a test to check. At most a test could confirm that a save still shows the long toast. I should still look at ToastMsg itself to make sure it passes the duration straight to Toast and doesn't give 1 its own meaning.